The arrival-time screen picks between MRT and city-bus data with the raw numbers 10 and 11. The same numbers are repeated in its list adapter, in the map cluster renderer and in the carrier info model. Nothing ties these copies to each other, so a typo or a renumbering in one place would quietly break arrival fetching or markers. The codes should be defined once and used by name everywhere.

Right now CarrierArrivalTimeActivity reads mType from the TYPE extra, defaulting to 0. getInfo fetches MRT info when the value is 10 and PT info when it is 11, and does nothing for any other value. The comment in init also talks about "types 10 and 11". The adapter switches on the same two numbers, the cluster renderer uses 5, 6, 8 to 11 and 13, and AllCarrierInfo uses 5, 6, 7 to 11 and 13. These literals are the carrier type codes, and NearCarrierFragment's companion already has names for them, such as CARRIER_TYPE_MRT and CARRIER_TYPE_CITY_BUS. So I import those constants rather than adding a separate enum or a local set. An enum would mean changing how TYPE is passed through the intent and every when-branch. Sharing the existing Int constants keeps the values passed through the intent the same.

In this file I replace 10 and 11 in getInfo with the two constants and reword the init comment to name them. The default of 0 still matches neither branch, so the list stays empty. Behaviour should be identical as long as the constants really equal 10 and 11, and I'll check that in the companion. The adapter, the renderer and AllCarrierInfo get the same substitution, including the grouped train cases. A test should check that an MRT type fetches MRT info, a city-bus type fetches PT info, and 0 fetches nothing.